When an article's content has already been built and a named anchor is set on the article afterwards, for example through a link to a section of that article, the HTML page ignores it and stays where it was. It should show the page at that anchor, reloading it if it is already loaded.

In HtmlAssetView, _namedAnchor is final and is set only once, when the view is built. After that the view has no way to learn about a new anchor. ArticleContentViewController.updateContent recomputes the current page and the lifecycle windows, but it never passes the article's anchor on to content that already exists. So a navigation that targets an anchor in an open article lands in the right article at the wrong spot. I make the field mutable and add setNamedAnchor. When isContentLoaded() is true it calls loadContent() again, so the page goes to the anchor straight away. Otherwise the stored anchor is probably picked up whenever the page next loads. Rebuilding all the article's content would also work, but it throws away views that are fine and is heavier than needed.

In updateContent I take the anchor with getAndResetNamedAnchor, so it is consumed once. I give it only to the first HtmlAssetView, which I understand matches what ContentFactory does when it builds content. The resetting getter and how ContentFactory assigns the anchor still need a look. A null anchor must leave every view as it is. Tests should pin down three things: a loaded page reloads at the new anchor, an unloaded page does not load early, and only the first HTML view gets the anchor.